The local-service payment sheet ignores the dismiss settings given to its own pay builder. Whether back or a tap outside closes it depends on whatever was last set on the YsPay payment builder, so configuring one payment flow silently changes the other. Each sheet should close on back or outside touch exactly as its own builder says, with no leakage between the two.

Right now, when LocalServicePayUtil builds its XPopup, it passes YsPayUtil.getInstance().getPayBuilder().isDismissOnBackPressed() and isDismissOnTouchOutside(). Its own builder's dismiss flags are never read, and a comment there even admits that setting them has no effect. Because YsPayUtil keeps a shared builder that stays in force until the next build, the local sheet picks up whatever the last YsPay caller set, or the lazily created defaults. The fix is to read both flags from this class's own getPayBuilder(). I want to confirm that this getter never returns null at show time, the way YsPayUtil's lazy getter does. I also drop the stale comments, on this side and in YsPayUtil, that describe the coupling.

onBackPressed here already returns false, so the popup's own dismissOnBackPressed decides. YsPayUtil's callback, by contrast, returns its builder flag, which probably swallows the back press exactly when dismissal is wanted. I am making it return false as well, so both sheets behave the same. Tests should pin two things. First, a YsPay sheet built with setDismissOnBackPressed(true) closes on back. Second, the local sheet follows its own flags no matter what the YsPay builder holds.